The layout loaders fetch named sub-sections of their XML (background, seats, sitDownButtons, dealerButtons and so on) through the element-reader helper's getElement method. That name does not say the lookup is for a direct child of the current element, which makes the loaders harder to read and easy to misuse. The method should be renamed to say this, with no change to what any layout loads.

Every loader wraps its root element in the reader helper (XmlElementReader in TableLayout and PanelLayoutLoader, `eh` here and in PokerTableLayout). It calls getElement with a tag name, then either feeds the result to readAttributes, load, loadLayout, parse or readMessage, or walks its getChildNodes and keeps only element children. The helper probably resolves a child of the wrapped element by tag. getElement reads like a generic search, though, and says nothing about scope. I plan to rename it to getChild rather than keep both names, because a lingering alias would let the two drift apart and leave callers split between them.

This is a pure rename. The tag strings stay as they are, including the differing "dealerButton" in TableLayout and "dealerButtons" in SeatLayout. Whatever the helper does when a tag is missing has to stay exactly the same. I still need to check what that behaviour is before I touch the helper. Every caller has to move in the same change: SeatLayout, TableLayout, PanelLayoutLoader, PokerTableLayout and any other loaders that use the old name, or the build breaks. A test should look up a named child and get the right element back, and a representative layout should still load the same widgets in the same document order.